The world-rules code is hard to read because many names don't match what they hold. The static and block class names describe none of the roles these objects play. Fields called screen width and height actually hold the level's full size. Grid lists called "regular", "typed", "triggers" and "pending" really hold solid blocks, background tiles, enemies and collectable pickups. Effect and particle lists hold only explosions and sparkles, and an enemy's "fire timer" is really its hit points. Every name should say what it holds, and game behaviour must stay exactly the same.

The level is modelled with a few shared statics, and their names mislead. Stage.screenWidth and Stage.screenHeight clamp the player's posX and posY in GameLogic and set the SpatialGrid cell counts in initCells. That makes them the dimensions of the whole level. The screen itself is the 128-square area that drawAll clears. The object class Enemy2 covers solid blocks (state 0), one-way platforms (1), background tiles (2), crates (4), lifts and sliders (6 and 7) and barrels (10). None of these is an enemy. findHit walks regularObjects and skips states 2–5, and it only lets states 1, 6 and 7 stop the player when mask is 8. So that array holds blocks in the collision sense.

The other names are just as vague. typedObjects is drawn first in drawAll, behind everything else. In the grid test, the state-2 object lands there, so it is the background list. triggers is an Enemy array that is updated and drawn every frame, so it is the enemy list. pendingObjects holds DrawableObjects that the player collects on overlap in GameLogic, so they are pickups. Stage.effects only ever holds Explosion instances, and particles only holds Sparkle instances. On Enemy, the test helper sets fireTimer to 1, and one shot then sets the target's state to 255. The field probably counts hit points, not a firing delay.

I want a pure rename with no behavioural change. I'll go with Block, blocks/blockCount, backgrounds/backgroundCount, enemies/enemyCount, pickups, explosions, sparkles, worldWidth/worldHeight and hitPoints. Another option is to keep the old names and add comments. The comments would drift, and every reader would still have to translate. A second option is to keep the old statics as aliases during a transition, but that doesn't work here. initCells reassigns the arrays, so an alias would silently point at a stale array. Renaming everything in one step keeps a single source of truth.

Every reference has to move together, or the build breaks. That includes GameLogic's clamping, its pickup loop and findHit, all of Stage's update and draw loops, and SpatialGrid's declarations, initCells and collectNearby. It also includes the Enemy2 class file itself and whatever code creates or casts to it, such as level loading, Mover's hit handling and Explosion. Anything that reads fireTimer has to be checked too, since I'm inferring its meaning from the test. I'll verify that before renaming it. Stage.shots and Stage.offsetX/offsetY already say what they hold, so they keep their names.

The main edge case is a name collision. Block must not clash with an existing class, and local variables named enemy inside findHit and collectNearby should become block. Otherwise they would read as if they held the Enemy type, which is now a different class. The loop order in drawAll and updateAll must stay as it is, because draw order decides layering.

For the tests, WorldRulesTest should keep every assertion and only switch to the new names. The assertions cover a lot. The object helper returns a Block. The setup assigns worldWidth and worldHeight and clears explosions, sparkles and pickups. A shot kills a one-hit-point enemy and adds one sparkle. A crate drops a variant-1 pickup, and a barrel goes to state 3 with one explosion. The grid collects blockCount 1 and then 2 as the camera moves right by 129. Lifts turn at the ends of patrolRange. If all of these hold unchanged, the rename preserved behaviour.